The permission dispatchers call helper checks with cryptic one-letter names, so it is hard to tell which call asks "is this already granted?" and which asks "should a rationale be shown?". These should have descriptive names so the permission flow can be read and reviewed without guessing.

Today takePhotoWithPermissionCheck calls PermissionUtils.c to decide whether cameraPermissions are already held, and if so calls onCameraAllowed. It calls PermissionUtils.e to decide whether to route through onShowRationale, and otherwise requests the permission with code 3. The result handler calls e again to pick between onPermissionDenied and onPermissionNeverAskAgain. The behaviour is fine as plumbing, but the names hide intent. I am naming them hasSelfPermissions and shouldShowRequestPermissionRationale, which mirror the platform concepts they wrap. Adding wrappers beside the old names would leave two spellings for the same check, so I would rather rename in place.

This is a pure rename, so PermissionUtils itself has to change, along with every dispatcher that calls it, such as the one in ChooseLocalAudioFileActivity. Tests should confirm that the branching is unchanged. A granted permission proceeds, a rationale case reaches onShowRationale, and anything else requests code 3. While reading, I notice that the denied-versus-never-ask-again branch seems inverted relative to its own comment. It probably needs a separate look rather than a silent fix here.